The scanning result screen depends on a helper class whose name, `z`, and whose method names, `G0` and `F0`, say nothing about what they do. One method shows a short message anchored to a view. The other applies the app's font to a text view. Many other screens and adapters use the same helper.

Callers should instead use helpers whose names describe their purpose, so the screen reads clearly and is easier to maintain. Message text, message placement and font styling must stay exactly as they are today.

In ScanningResultActivity, `z.G0(view, text)` is called in three places. It shows the IAP-unavailable message just before `finish()`, the purchase-not-ready message in the purchase dialog, and the billing_error message in the billing error callback. `z.F0(this, textView)` is called on ten text views in setup, from tv_title_application through tv_num_of_issues. None of these names tell a reader what happens. I have to check the helper's body to find out that `G0` posts a message on a view and that `F0` sets a typeface.

I could add a comment next to each call or wrap `z` locally in this activity. Either fix would stay inside one file. But `z` is imported across the codebase: CleanerAnimation, AppLock_MainActivity, Applock_SplashActivity, several adapters and UsageStatsHelper. The other methods used there, `N`, `a0` and `l0`, are just as unclear. So I am moving the behaviour into one readable helper class, `app.util.Helpers`. In this file, `G0` becomes `showSnackbar` and `F0` becomes `applyFont`. Every caller has to switch in the same change, so that no file still imports `f.w.z` for these calls. I still need to look for any remaining `z` users after the sweep.

The renamed helpers must keep the current behaviour exactly, including the argument order (view, text) and (context, textView). The IAP-unavailable path matters most. The message is posted on purchaseLayout and `finish()` is called right after. Whatever `G0` does there today, for example when the message appears relative to the finishing activity, `showSnackbar` has to do the same. The existing comment still holds: billingProcessor can be null in onDestroy when this early return fires. The call order around it stays the same.

A test should pin down three things. The same ten text views end up with the same typeface as before. The three messages still resolve to msg_iap_unavailable, purchase_not_ready and billing_error, anchored to purchaseLayout. The early-return path still finishes the activity after showing its message. In a broader check, the other callers should build and behave the same with the new names.